Two navigation entry points misbehave. Opening a building's info panel with a related slot doesn't land on the intended tab. The cash shop dialog is handed the city instead of the player. Both should open in the right state, so users see the correct tab and their own account in the shop.

In the building info path, after `buildingInfoPanel` is set up and added to the stage, a positive `relatedSlot` is passed to `setSlotIndex`. That only works if the panel treats that value as a slot. The intent is probably to pick which tab is shown, and the panel's tab selection is now exposed as `selectTab`, so I call that. I keep the `relatedSlot > 0` guard, so -1 and 0 still leave the panel's own default. I also keep the call after `stage.addActor`, because the tab has to be selected once the panel is on the stage. The comment needs rewording to say tab indexes, not slots.

In `addCurrentPanel`, `CashShopDialog.setPlayer` receives `PlayerActions.getCity()`, which is the wrong object. It should get `PlayerActions.getPlayer()`. Other call sites are being moved to the same player and tab APIs, so I keep this file consistent with them. A test should check that a positive related slot selects that tab, that 0 and -1 leave the default tab, and that the shop dialog is bound to the current player.